The import item dialog mishandles captions when an item is picked. A multi-word caption is cut down to its first word: "F1 Name Label" fills in "Name". A caption-less item leaves the previous caption in the field instead of clearing it. Separately, a panel that is already in the design tree is still offered for import, because its own key is never checked. Picking an item should fill in its full caption. Anything already in the design, panels included, should be left out of the list.

addItems shows each entry as "key caption" and skips keys that isHasChild finds in the design tree. isHasChild searches depth first, but for a panel it only walks the children and never compares the panel's own key. Leaf components match on an exact key. So a panel that already exists is not detected and can be imported a second time. The fix is to check the panel's key first and return true on a match, then descend as before. Leaf matching stays the same.

In the selection listener, the caption is rebuilt by splitting the displayed string on spaces and taking only the second token, and only when there are at least two tokens. That truncates captions containing spaces. For a caption-less entry like "F1 " the split gives a single token, so the caption field keeps stale text. The entry already knows its key, and the display string is built as the key, one space, then the caption. Taking the substring after the key's length plus one recovers the caption exactly: spaces inside it survive, and an empty caption gives an empty string. Splitting with a limit of two would also mostly work, but it would break if a key ever contained a space. Slicing by the known key length avoids that. The doc comment on addItems should then describe this instead of the split.

Tests should check that "F1 Name Label" yields "Name Label", that "F1 " clears the caption field, and that a panel whose key is already in the layout is not listed.